The static entry points on QuickbloxManagerBase have grown inconsistent names: two separate instance lookups (getInstance and getInstanceFor), plus "Default", "For" and "User" suffixes scattered across the disconnect, logout and connection-check calls. Callers can't tell which to use. The manager should offer one consistent, predictable vocabulary, with every caller, including account editing, moved onto it and behaviour unchanged.

In this fragment the background task calls QuickbloxManagerBase.disconnectDefault() unless the selected domain is already logged in and notNeedlogout holds. checkSelectedIsLogged asks isConnectedFor with the selected domain's id. executeDelete does three things in order. It calls logoutUser for realmIdentifier when the entity exists. It calls getInstanceFor(realmIdentifier) and discards the result, probably just to make sure a manager exists. Then it chains on logoutDefault(). I'm moving all of these to the unified names. That means getOrCreate() or getOrCreate(id) for lookup, disconnect() as an instance call on the default manager, logout() or logout(id), and isConnectedTo(id). The other fragments also need the same renames, and the old getInstance users collapse onto getOrCreate(id).

I'm keeping the bare getOrCreate(realmIdentifier) call in executeDelete rather than dropping it. Its side effect may matter to the later logout, and this is meant to be a pure rename. Disconnecting through getOrCreate() may now build a default manager just to disconnect it, so I still need to confirm that's harmless. Every remaining caller of the old names across the project must be updated. A test should pin down the delete flow: the per-realm logout happens only when the entity exists, the default logout follows, and connection checks return what they did before.